The quiz-history DAO implementation is hard to read and does not line up with the rest of the data layer. It calls Room through short, unclear member names, reaches into the shared statements' internal fields to hand them back, and imports LocalDateTime from j$.time while the QuizAttempt entity uses java.time. The query that lists attempts for a category is also misleadingly named after mock tests and questions. I want this DAO to use Room's normal public API and java.time. The category query should be named for what it returns, with the same behaviour as today.

Today every write in this DAO follows the same pattern, but through names that say nothing. insert, deleteByMockTestId and updateTitle call __db.b(), __db.a() and __db.i() before the write, __db.n() after it, and __db.j() in the finally block. The comments make clear that among these are begin transaction, mark successful and end transaction. The writes themselves go through the insertion adapter's f(...) and the statement's h(). The LiveData queries go through __db.e.b(...), CursorUtil.a(...) for column lookup, and _statement.o() in finalize. The code is correct in intent, but nobody can check it against Room without guessing what each letter means.

The worst spot is how the shared statements are handed back. After each update or delete, the finally block compares _stmt to the SharedSQLiteStatement's field c and, if they match, clears its field a. That copies the statement's own locking by hand. SharedSQLiteStatement already offers release(_stmt) for exactly this, and the sibling MockTestQuestionDaoImpl is moving to release too, so I use it here. The anonymous subclasses likewise override c(), which should be createQuery(). Otherwise the base class would not see the query text.

The LocalDateTime import comes from j$.time. The QuizAttempt entity declares quizStartDateTime and quizFinishDateTime as java.time.LocalDateTime, so the conversion code here has to use the same type. I switch the import and leave the converter calls alone. The start-time ordering depends on how the converter formats the stored text, and nothing about that format changes here.

I keep every call in its current order: the assertions, then begin, then the write, then setTransactionSuccessful, with endTransaction in finally. The SQL strings, the nullif(?, 0) insert, the null-title binding and the column lists all stay exactly as they are. For the LiveData I call getInvalidationTracker().createLiveData with the same table array and the same false flag. The pooled RoomSQLiteQuery is still released only in finalize, because the LiveData can re-run the callable many times. The cursor columns are looked up with getColumnIndexOrThrow, which fails loudly if the schema ever drops a column. I assume that is what CursorUtil.a did, but that still needs a look.

getQuestionsByMockTestId becomes getAttemptsByCategory, here and in QuizDao. It returns QuizAttempt rows filtered by category_id, and the old name suggested questions. Every caller of the old name, probably view models or a repository, has to be updated. The interface parameter keeps the name mockTestId for now. WordFavoriteDaoImpl and MockTestQuestionDaoImpl get the same treatment so the DAOs read alike.

Tests should cover several things:
- Inserting an attempt with quizId 0 gets a fresh rowid, and two such inserts do not collide.
- deleteByMockTestId removes every row in the category, and does nothing for an unknown one.
- updateTitle with null stores NULL across all rows of the category.
- getAttemptsByCategory orders by score descending, breaks ties by the newer start time, and returns an empty list, not null, for an unknown category.
- Calling delete or update twice in a row works, which shows release really frees the shared statement.
- A start and finish time written through java.time reads back equal.